The test Javadoc comments open with labels such as "J63:", "J30:", "J31:" and "J33:". These are opaque codes that tell a reader nothing. The comments should simply describe the behaviour each test checks, so the suite reads clearly without any outside key.

In ModuleHostsTest, the Javadoc on moduleHomesHostTheirTabWithRpcLogAndLogOut and on moduleHomesMadeAgainHoldOneTab each begins with "J63:". The sentence that follows already says what the test checks: module homes host their tab along with the RPC log and log-out, and a recreated home keeps the single tab its fragment manager restores. The prefix is a bare code with no meaning visible in the test itself, so it is noise. HelpTest has the same pattern with J30, J31 and J33, and other test files probably do too.

I'm dropping the prefix and capitalising the first word of each remaining sentence. The wording is otherwise unchanged. I considered replacing the codes with a readable cross-reference, but the descriptions already stand on their own, and a reference would still need a key to decode. Only comments change, so test behaviour is identical. The check is simply that the suite still compiles and passes as before. I should also search the other test files for any remaining "J<number>:" prefixes so the cleanup is consistent.